The Wi-Fi helper calls in the device-linking setup screens are split across two utility classes, WifiUtils and WifiUtils2. This fragment and its sibling link-step fragments still depend on WifiUtils2. Every caller should use the single WifiUtils class so there is one place that reads the current Wi-Fi connection. Reading the SSID and showing signal strength should keep working exactly as they do now.

DirectConnectSuccessFragment imports WifiUtils2 for two things. It calls getWifiInfo to read the SSID for the network name, which stays "" when no WifiInfo is available and is later passed through unquoteSsid. It also calls rssiToPercent to turn status.rssi into the percentage that sets the strength icon band and the weak-signal tip. The other link fragments (LinkPasswordFragment, LinkWifiSettingFragment, InputPasswordFragment, WifiPasswordFragment) use the same helper for getWifiInfo, getConnectionInfo, formatSsid, trimSsid, getDisplaySsid and isWifiConnected. LinkWifiSettingFragment even imports both classes.

I am moving every one of these call sites to WifiUtils in the same pass, instead of keeping a forwarding WifiUtils2. That way no caller is left half-migrated. It also depends on WifiUtils exposing each of these static methods with the same behaviour. I still need to check that, especially that rssiToPercent returns the same scale, because the 0–33/34–66/67+ bands and the 50-or-less tip cut-off depend on it. The null path for getWifiInfo must be unchanged as well. A test should pin down that a known RSSI maps to the same percent and icon band, that a quoted SSID still displays unquoted, and that a null WifiInfo leaves the name empty.